In the products screen opened from a shopping list, each product row is not laid out as one line with its texts beside the picture and controls, so the product name gets no visible width. The name should appear properly in every row.

Today the test for opening the "Party" list from the lists screen only checks the title bar text and the order of product names pulled through the rows helper. That helper probably reads text straight from the adapter's views, so it passes even when the row layout squeezes the name view down to nothing. The real problem is probably in the browse products row layout, where the picture and controls take the full width of the line. That layout still needs a look before I decide how to fix it.

I want the test to pin down what the user actually sees. I will keep the ListView from browse_products_list in a local variable, keep the existing name assertion against it, and then assert that the NAME view inside the first child row has a width greater than zero. Checking the first row is enough, since every row shares the same layout. The check only makes sense once the list has really been laid out, which should hold after followStart.